The feed flow rules choose a layout by checking which of the leading articles carry an image, but they read the article's `image` field instead of the lead image that a card actually displays. So a rule can accept or reject a block of articles on the wrong grounds, and the chosen layout may not match what the cards show. The image checks in both the description and short-description rules should look at the lead image. The title and description lengths they measure should be the card's title and summary text.

Right now every branch of `ShortDescriptionRule` filters the flow blocks down to `ArticleItem` entries, checks the count against `minCount()`, and then decides based on `article.image` being null or not. Cases 0, 1, 5 and the default need item 0 to have an image. Case 2 needs item 0 without an image and items 1 and 2 with one, and then a title of at least 90 characters. The case that checks a 60-character title needs items 0 and 1 without an image and with descriptions of at least 350 characters, and item 2 with an image. `DescriptionRule` has the same kind of checks spread over its own cases.

The problem is which field these checks read. The card layout depends on the lead image the card shows, and `image` is probably not always the same thing. An article can have one and not the other, and then the rule misjudges the block. Each presence check needs to read `leadImage` instead. I'm keeping every null or non-null test and every threshold exactly as they are, because the meaning of each condition is right and only the field is wrong.

I could add an accessor on `Article` that wraps the lead image and call it from the rules. But the rules already read the field directly, and a plain field swap keeps this change small and easy to check against the old conditions. For text, though, the rules call `article.title()` and `article.description()`. I'm adding those two on `Article` so they return `getTitle()` and `getSummaryText()`. That ties the measured lengths to what the card renders, and each rule doesn't have to know which getter that is.

Edge cases stay as they were. A null title or null title text still counts as length 0, and a null description counts as 0 too, so those articles fail the length thresholds instead of throwing. The index reads into items 1 and 2 are still guarded by the `minCount()` size check; the comment says that guard is against 3, which probably needs a quick check against the actual `minCount()`. In `DescriptionRule` the same guard has to cover reads up to item 3 in case 5, and that also deserves a look. Both rules have to switch together, or the two will disagree about the same articles. Any other `FlowRule` that reads `image` probably needs the same switch and should be searched for.

Tests should build articles where `image` and `leadImage` differ and check that each case's result follows `leadImage`. For example, in case 2, item 0 has `image` set but no lead image, and items 1 and 2 have lead images but no `image`. Tests should also pin the title and description thresholds through `getTitle`/`getSummaryText`, including null values counting as zero.